The favourites screens hard-code the shared-preference file name and the favourites keys as string literals, separately in each activity. A typo, or a rename in one place, would quietly give an empty favourites list. I want each of these names defined once and shared by every reader and writer.

Right now BoyFavoriteActivity opens the preferences with the literal "IslamicDictionary_Preference" and reads the favourites JSON under the literal "Word_fav". GirlFavoriteActivity does the same with its own copy of the file name and "Girl_fav". It also passes a bare 0 as the mode instead of Context.MODE_PRIVATE. Nothing checks that these strings match whatever writes the favourites. If a writer spells a key even slightly differently, getString returns null and the screen just shows nothing. I plan to move the names into ConstantData as SharedPrefName, WORD_FAV and GIRL_FAV, and have both activities use them. The Gson and TypeToken parsing, and the null-or-empty guard, stay as they are. I'll update the nearby comments so they refer to the constants.

The constant values have to equal the old literals exactly, or favourites that users already saved become unreadable. The places that write the favourites probably still use literals, so they need a look and should switch to the same constants. A test should save a favourite, reopen both favourites screens, and confirm it loads.